The shared dialog and button helpers use inconsistent parameter names. Cancel actions are called `action` in some places, and the OK button uses `okLabel` and `okAction`. Callers such as the remove-sensor dialog should use clear, uniform names for cancel and OK handlers, so that dialogs read consistently and are harder to miswire.

Right now `RemoveSensorDialog` passes `viewModel::cancelRemoveSensor` to `BaseDialog` as `action`. It also passes it to `OkCancel` as `action`, alongside `okLabel` and `okAction`. The generic `action` name hides what the callback is for. In a dialog with both a cancel path and an OK path, that makes it easy to hand the removal to the wrong slot. The shared components are being reworked to use event-style names: `onCancel` for dismissal, and `okText` plus `onOk` for the confirming button. So this caller has to follow.

The behaviour must stay the same. Dismissing and pressing close both call `cancelRemoveSensor`. Only OK calls `removeSensor(data)` with the same entity whose name is displayed. Every other caller of `BaseDialog` and `OkCancel` probably needs the same rename, and those call sites still need a look. A UI test should check that close or dismiss never removes the sensor and that OK removes exactly `data`.